The static flag on AppDef that switches the iDream build on and off is misspelled as `isiDreamVerison`. Every screen that gates iDream features reads that typo, which makes the code harder to search and easy to get wrong. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `AppDef.isiDreamVerison` is a public static boolean, set to true. NResearchLayer checks it in two places before unlocking achievements. One is the tower-level check after a research attempt. The other is the day-milestone switch on difficulty. MainMenuLayer, MainActivity, RankingLayer and LoadDefaultLayer read it too, to show buttons, start the iDream setup or pick splash images. The misspelling is the only problem. Nothing here is broken at runtime, but anyone searching for "Version" misses it.

A Java field rename only compiles once every reference changes in the same step. So I'm renaming the declaration in AppDef and updating every reader, including the RankingLayer comment that names the field. I'm not adding a deprecated alias with the old name, because two names for one flag could drift apart. I'll also fix the `contenxt` parameter typo in SinaPostMessageDialog while I'm at it. No test asserts anything new here. A clean build, plus a project-wide search finding no leftover `isiDreamVerison`, shows the rename is complete.